The payment-flow tests check prices and pay-result text, but they would still pass if the service-order pay screen or the pay-result screen inflated a different or extra layout. I want these tests to also confirm that each screen shows only its own layout: the service-order pay screen should have no `to_doctor_ll` view, and a failed pay result should have no `chat_doctor` view.

Right now the service-order pay test opens `PayServiceOrderActivity` with a service, a visit discount of 10 and solution id 0. It asserts that `final_price_tv` reads "￥199.00", then works through the pay ways. After a failed payment it builds `PayResultServiceActivity` and checks that `tv_pay_des` says the order failed. Every one of those assertions reads a view that exists. None of them checks that a view which should be absent really is absent. I am adding the same kind of absence check to the other older-area suites, so this one should follow the same pattern.

The cheapest check that pins the layout is `assertNull(findViewById(...))` on an id that probably belongs to a sibling layout. I use `to_doctor_ll` on the pay screen, right after the price check, and `chat_doctor` on the failed result, right after the failure text. I put each of these before the next tap on its screen so that a later screen change cannot affect them. The only other change to the file is importing `assertNull`. If either id ever becomes legitimately part of these screens, the test should fail loudly, and that is what I want.